The Java sources for the compiled Ruby scripts (report_model, report_controller, log_view_model, report_filter, version, spec_manifest and probably others) do not build. The javac step rejects the method annotations on these classes, and one class also fails on how it refers to the JRuby redo exception. Until these classes compile, the application cannot be packaged or run from the Java build. The generated methods need to compile against the JRuby jar the project uses. They should keep the same names and argument counts, and Ruby callers should see no change in behaviour.

Each generated method in report_model carries a JRubyMethod annotation with name, frame = true, required, optional = 0 and rest = -1. Examples are __file__, load_report_data, export_to, build_category and find_sub_categories. The Java signatures match the required counts exactly. export_to takes context, the receiver, path, exporter and a Block. build_category takes the receiver plus three further IRubyObject parameters. The zero-argument methods take only the context, the receiver and the block. None of them takes an IRubyObject array, so none of them accepts a variable number of trailing arguments.

The build fails because rest is given an int. The rest element of JRubyMethod is almost certainly a boolean that says whether the method collects extra arguments, so javac cannot accept -1 there. The other script classes have the same problem in every annotation. log_view_model has a second fault. It imports JumpException$RedoJump and catches it by that binary name. Java source has to name a nested class through its outer class, so it must import JumpException and catch JumpException.RedoJump.

The -1 almost certainly means "no rest argument". That matches required/optional arity and the fixed signatures, so the correct value is rest = false. Setting rest = true would be wrong. It would tell JRuby these methods accept extra arguments, which the signatures cannot receive, and it could change how arity is reported or how calls bind. I could also drop the element and rely on its default, which is probably false. I prefer to write it out. Every annotation here already spells out optional = 0 even where that is likely the default, so an explicit rest = false keeps the style the same. It also means the meaning does not depend on whatever default the JRuby version in use has. I will not touch name, frame, required or optional, and the method bodies stay as they are.

The same fix has to go into every script class, not just this one. report_controller, log_view_model, report_filter, version and spec_manifest all use rest = -1. spec_manifest writes it without spaces, so a plain search for "rest = -1" would miss it. I need to search for every spelling, including name arrays such as {"__file__"}, and then compile the whole source tree. That is the only reliable way to catch remaining cases in classes I have not opened yet. Other $-style nested class names may also exist, so I should search for those too.

Some details need care. The __file__ entry points are included, and they are what runs each script body, so if they are missed the class still fails to build. Methods with a question mark in the Ruby name, like report_list_empty?, only differ in the Java identifier. The annotation fix is the same. I am not changing the call-site numbering or scope-slot comments, such as the note that export_to keeps path in slot 0.

The first test is that the full tree compiles against the project's JRuby jar. Beyond that, a test should load the report model and call load_log_data, sort_rows_by_date_and_duration, find_existing_row and export_to with the documented argument counts, and check that they behave as before. It should also check that calling a fixed-arity method such as export_to with an extra argument raises an ArgumentError and is not silently accepted. That would show the annotations declare no rest parameter. In log_view_model, the load_log_data block that catches the redo jump should be exercised once, to confirm the catch clause resolves to the real exception class.